There is currently no working /xp command, so skill-group XP cannot be handled from chat. Players and admins should be able to run /xp and have the plugin respond, alongside the existing /skills and /setlevel commands.

In onEnable, the command block binds executors for "setlevel" (SetLevel) and "skills" (SkillMenuCommand). Nothing there handles "xp", so the command does nothing useful. I want a dedicated executor for skill-group XP operations and to register it next to the others with getCommand("xp").setExecutor. I am keeping it separate rather than adding more argument branches to SkillMenuCommand, which is about opening menus. I am also not reusing SetXP for this; it is imported but has its own narrower job.

The comment above this block says these calls throw and abort enabling when something is wrong. If "xp" is not declared in the plugin's command descriptor, getCommand probably returns null and the whole plugin fails to load. I still need to check that descriptor and add the command with a usage string. A test should confirm three things: the plugin still enables, /xp reaches the new executor, and /skills and /setlevel behave as before.